The navigation-graph lambda for the food home screen no longer lines up with the Kotlin code it forwards to. Its `invoke` calls a graph-building function with the `NavGraphBuilder` passed last and returns that function's result. The Kotlin side now registers these destinations through a `NavGraphBuilder` extension that returns nothing. When the lambda runs, the food home destinations should be registered on the builder it receives and it should return `Unit`, so the nav host is built correctly again.

Right now `FoodHomeNavGraph.invoke` casts its argument to `NavGraphBuilder` and hands it, along with all the captured fields, to `FoodHomeNavigatorKt.buildFoodHomeNavGraph`. The builder goes in the final position, and whatever that call produces is returned as the `Function1` result. The registration logic actually lives in `NavGraphBuilder.addFoodHomeDestinations`, which is declared `private`. That means this class cannot reach it at all. As an extension, its JVM form takes the receiver as the first argument, followed by the declared parameters. Because it returns `Unit` in Kotlin, the Java-visible static is `void`, so there is nothing to return from it directly.

I will widen the extension to `internal` and call it directly, passing the builder first. Then I return `Unit.INSTANCE`, which needs the `kotlin.Unit` import. I could instead add a Kotlin wrapper that keeps the old builder-last shape. I'd rather not, because that is one more signature to keep in step with a parameter list that is already long and fragile. Sibling composable and lambda classes are being moved to the same pattern: call the real function, then return `Unit.INSTANCE`.

The cast still throws `ClassCastException` for anything other than a `NavGraphBuilder`. Argument order is the real risk here. The first declared parameter after the receiver is named `durationMillis`, yet `tabIndex` is what lands there, so that pairing probably needs a look. A test should invoke the lambda with a real builder, check that the food home destinations are registered, check that `Unit.INSTANCE` comes back, and confirm the int arguments reach the intended parameters.